The two piano-roll drawing tests each build the same setup in full. Each one creates a four-bar pane at 800 by 400, sets the primary and size ranges, makes a NoteGridMouseHandler and fires a primary-button press at x = 300. The only difference between them is the y of the press. Because the setup is copied, a change to how a piano roll is set up or pressed has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share one description of "a piano roll pressed at this height", so that each test states only what it checks.

Two tests in NoteGridMouseHandlerTest share the same setup. Both aNoteDrawnInThePianoRollIsItsOwnNoteAndIsExported and aNoteDrawnInThePianoRollLiesUnderThePress do the following. They create a ColoredLayerPane and set its track to four measures. They resize it to 800 by 400. They set the primaryBinding range to scale 768 and value 0, and the sizeBinding range to scale 128 and value 0. They construct a NoteGridMouseHandler with an empty observable set and a null last argument. Then they fire a MOUSE_PRESSED event with the primary button at x = 300. The first test presses at y 200 and the second at y 188. Everything else in the setup is identical.

I want one static helper that takes the y coordinate, does all of that, and returns the pane. The pane is what both tests continue from. The first test reads trackProperty from it, checks the event count and saves the MIDI file. The second test paints it with NotePainter onto a canvas. Neither test touches the handler after the press, so it doesn't need to be returned. I'm making y the only parameter because it is the only thing that varies. If I parameterised x or the pane size as well, the helper would be more general than any current caller needs. A JUnit @BeforeEach doesn't fit here. The press has to happen inside FxThread.call, and the y differs per test, so an explicit helper called from within each lambda is the simplest shape. The helper must still be called on the FX thread, and both call sites already are. I'll add a short comment saying what the pane is and where it is pressed.

There is one small point in the first test. It currently sets the measure count through a local `track` variable before the press. With the helper, the measure count is set inside it, and the test takes `track` from the pane afterwards. That gives the same track object, so the assertions on track.events and the saved file are unaffected. The second test never named the track, so nothing changes there.

The playback tests in the same suite have the same duplication pattern. They repeat a loop that polls the position and tracks the loudest energy until a tick is reached. That loop is getting its own helper in PlaybackTest and is used from TransportTest too. It is separate from this file, but it follows the same idea.

There is no behaviour to change, so no new test is needed. What matters is that both existing tests still pass unchanged in meaning. The first should still find exactly one event and export it. The second should still find a painted note under the press at y 188. If either fails after the refactor, the helper has diverged from what one of the inline setups did.